In the picture grid that can be dragged to reorder, tapping delete or tapping a picture sometimes acts on the wrong item after pictures have been moved or removed, because the position used can be stale. Each tap should act on the picture actually tapped.

Right now both click listeners in the bind code read the position from view.getTag(), an Integer that was stored when the holder was bound. When items are dragged or removed, the holder is not always rebound, so the tag can still carry an old index. Delete then calls onItemRemove on the wrong picture. The item click already guards against a tag past items.size(), but that only prevents a crash. It does not fix the wrong target.

I'll read holder.getAdapterPosition() when the tap happens, because it reflects pending moves and removals. I could re-set the tag in more places, but that would still be brittle. The adapter position can be RecyclerView.NO_POSITION while a holder is being removed, so delete has to skip that case. The item click needs a position >= 0 check next to the existing upper bound. Nothing else has to use the tag for position, though other readers of it still need a look. A test should reorder or delete, then tap delete and tap an item, and check that each tap targets the correct entry.